When a user taps a link inside the quoted message in the new-mail screen and no installed app can open that link, the app crashes. Tapping such a link should do nothing harmful: the screen and the quoted message should stay as they are.

In BaseMailFragment the WebView's shouldOverrideUrlLoading hands every tapped URL to startActivity with an ACTION_VIEW intent and returns true, so the WebView never navigates by itself. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment goes down with it. I want that one failure contained so the quote stays on screen.

I could ask the package manager beforehand with resolveActivity, but on newer Android versions that query depends on package visibility rules and can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and exact. I keep returning true so the WebView still never loads the link inline. A silent catch is the minimum; a toast could come later. A test should tap a link whose URL no activity handles and check that no exception escapes and the fragment stays visible. It should also check that a normal http link still launches a view intent.